When the configured (non-SSO) credentials are rejected, the credential manager always falls back to prompting the user interactively, even if prompting has not been enabled. In unattended runs this hangs or misbehaves. When prompting is not enabled, a failed login should cancel with a clear message.

Right now `getCredentials` in `PromptOrSsoCredentials` handles an `InvalidCredentialsException` in two ways. With SSO it throws a `CanceledOperationException`, because SSO credentials cannot be re-prompted. In every other case it goes straight to prompting. So a login that fails with credentials supplied up front still drops into an interactive prompt, whatever the user asked for. The options map already carries a `HelloTc.PROMPT` entry, so the decision belongs there. Right after the SSO check, I'll cancel unless that option is exactly the string "true".

I'm matching the SSO branch and throwing `CanceledOperationException` rather than returning null or retrying, so callers see one consistent way of cancelling. The message should say the configured credentials failed and include `ice.getMessage()`. One edge case: a missing PROMPT option counts as disabled, so the default becomes cancel. That may change behaviour for existing callers that never set the option, and the call sites that build `options` need a look. The javadoc should describe the new rule. Tests should check three things: a failure cancels when PROMPT is absent or not "true", prompting still happens when it is "true", and an SSO failure still cancels either way.